ListConstants carries duplicate names: listStyle is a second name for LIST_STYLE, and loadImage just forwards to ImageLoader.loadImage. Callers mix the two spellings. Each thing should be reachable under one name, so readers and future edits are not split across aliases that mean the same.

In ListConstants, listStyle is assigned the same Attributes object as LIST_STYLE. The static loadImage passes its path, owner and cache flag straight to ImageLoader.loadImage, and that is the only reason the class imports Image. Neither adds behaviour; they only give the same thing a second name. I keep LIST_STYLE, since its upper-case spelling matches STYLE_POPUP and ICON_MENU. I keep ImageLoader.loadImage, since that is where loading actually happens, rather than moving logic into a constants class. Once loadImage is gone, the Image import is unused and can go too.

Every caller has to move over. EMobileClient uses ListConstants.listStyle when it builds its ListScreen objects, and ImageSprite calls ListConstants.loadImage. Other references probably exist in files I haven't checked, so I will search the whole project for both names. Behaviour stays the same because the replacements point at the same object and the same method. The test that matters is a clean build with no remaining references, plus a check that the lists and sprite images still render as before.